InstructionSearch, the panel that lists the built-in cheat codes, still refers to the old diff-callback base class and the old shared JSON parser holder. The rest of the project is moving away from both. Once those names are gone, this class will stop compiling. It needs to follow the rest of the project. Its behaviour must stay exactly as it is today:

- The same embedded instruction list is parsed.
- A failed parse still falls back to an empty list.
- Loading and empty start as false.
- Items start as the full list.
- The category starts on the all-categories value.

Today InstructionSearch does its setup in two places. A static block builds a TypeRef for a List of InstructionItem, asks SharedMoshi.get() for an adapter and parses an embedded JSON array of instruction entries. If the result is null, it stores Lists.EMPTY so nothing later iterates over null. The constructor checks that scope is non-null. It then creates three state holders through DiffCallback.of: loading and empty start as false, and items start as the static list itself, not a copy. Each holder is wrapped in an EventHolder, and the category is set to the all-categories literal.

The need comes from the rest of the project. The diff-callback base, with its size, same-item, same-contents and payload methods, now lives in NodeVisitor. The static of factory sits there too; it wraps kotlinx's MutableStateFlow in a StateHolder. ListDiffCallback and ListDiff already extend NodeVisitor, and TaskFuture computes and dispatches diffs from it. The shared Moshi for the panels' built-in JSON now comes from MenuClassRegistry.get(), which creates one instance lazily under synchronization. InstructionSearch is one of the callers still using DiffCallback.of and SharedMoshi.get(), so those two references have to move.

I could keep a thin DiffCallback shim that delegates to the new factory. That would leave two names for one thing, and the point is to have one. I could also build the StateHolder directly around StateFlowKt.MutableStateFlow, since that is all of does. But routing every state through the one factory keeps the creation in a single place. For the parser, a local new Moshi() would work, but it would throw away the shared instance and whatever adapters it caches. It would also break the rule that the panels' built-in JSON goes through one holder. So I only swap the two call targets and leave the logic alone.

A few edge cases need care:
- Timing: the Moshi is now requested from inside a static initializer. Because the registry's get is synchronized and creates the instance on first call, that first call simply creates it. Nothing else in the static block depends on ordering.
- The null fallback and the identity of the items list are untouched, and that matters. Searches replace the list rather than mutate it, so handing the shared static list to itemsState stays fine.
- The fields receive whatever NodeVisitor.of returns, a StateHolder. Their declared types probably already match, but that still needs a look.

Beyond this class, I still have to check the whole project for remaining uses of DiffCallback and SharedMoshi. That decides whether the old classes can go, or whether something else still needs them. The related renames of AsyncListDiffer to TaskDatabase and CategoryTab to ModDownloadWithCategory are handled in their own files. They do not touch this one.

A test should pin down that behaviour is unchanged:
- After class init, the instruction list parses to the eighteen entries in the embedded array, in order. The first code is PRINTBIOME and the last is INVISIBLE.
- A fresh InstructionSearch has loading and empty both false.
- Its items value is the very same list instance as the static one.
- A null scope is rejected by the not-null check.
- As a small direct check, NodeVisitor.of returns a holder whose value is the object passed in.